Each screen's test class has its own copy of the helpers for logging in a test shopper and building server requests, under names like ShopUser, Shopper, HomeScreens and CartTestSupport. These copies drift apart and are tedious to keep in step. The tests should share one set of login, request and post helpers.

GoodsDetailActivityTest calls ShopUser.login() before it taps the collection button, adds to the cart, or buys. Other tests do the same job with their own helpers. MyCollectionActivityTest uses ShopUser.request, IntegralDetailsActivityTest and MessageBoxActivityTest use Shopper, PersonalPageTest uses HomeScreens, and the cart tests use CartTestSupport.request. CategoryBrandEventScreenTest and HomeScreens each build the JSON request map themselves, and HomeScreens pulls in LoginTask, PasswordEncoder and an HttpURLConnection poster. Every test already calls ServerSupport for server(), await and Result, so I'm moving login, request and post into ServerSupport and calling them from there. That is better than picking one test's helper as the home, because then tests would depend on each other.

In this class the work is swapping ShopUser.login() for ServerSupport.login() in three places. The other test files change the same way, and HomeScreens and CategoryBrandEventScreenTest drop their now-unused imports. Shopper.order probably stays for now. ShopUser and the others probably need removing or trimming once nothing calls them. The existing tests are the check: login must still set AppState.userInfo with a token, so the collection and cart flows still pass.